The two catch blocks in KeyFrameMonitor name their caught exception `th`, which is terse and reads inconsistently with the usual `e` convention. Rename it so the key-frame polling code is easier to read and maintain, without changing behaviour.

KeyFrameMonitor has two near-identical paths. Each asks `encoder.ndiHandler.needKeyFrame(1000, encoder.profileId)` and calls `yieldKeyFrame()` when it returns true. Each wraps that in a try that catches any Throwable and passes it to `ResultKt.createFailure`. In both catch clauses the variable is called `th`. That name is unclear at a glance and differs from the conventional `e`, so a reader has to pause on it even though nothing unusual happens there.

I only want to rename `th` to `e`, in both blocks, so the two paths stay alike. The caught type remains Throwable, and the same call still receives it. Control flow, the 1000 argument and the return values (`unit` and `Unit.INSTANCE`) stay exactly as they are. A wider cleanup, such as merging the duplicated blocks, is out of scope here. The variable is local to each catch, so nothing else in the file or project refers to it. No new test is needed. The existing key-frame behaviour should simply compile and run unchanged.